Backup and restore of the blacklist database only work when the app's data sits at the hard-coded "/data/data/mc.blacklist/databases/" location. On any other storage layout, for example a host-side test environment, the export reads and the import writes the wrong file. Backup and restore should follow wherever the app actually keeps its database.

Right now DbExportImport holds a static DATA_DIRECTORY_DATABASE built from a literal "/data/data/mc.blacklist/databases/" path plus Sabitler.DB_NAME. The backup branch copies from it, and the restore branch copies onto it, as exportFile, from IMPORT_FILE under DATABASE_DIRECTORY. That literal assumes the package name and the device layout. The helpers that create the databases are moving to context.getDatabasePath, so a literal path here could point somewhere other than the database they actually create. Both the backup and restore methods already receive a Context, since they use it for the Toast messages. So I can drop the static field and call context.getDatabasePath(Sabitler.DB_NAME) at each of the two places. A static field cannot do this because it has no Context.

The external-side files, IMPORT_FILE and DATABASE_DIRECTORY, stay as they are. The existence checks and the error toasts stay too. The getDatabasePath result might not exist yet on the backup side. That is the same situation as before and the existing flow handles it. A test should check that a backup copies the file found at getDatabasePath and that a restore writes back to the same path.